The view-binding classes for TrainingSessionBinding, MultiLayoutRowBinding and similar layouts carry a needless import and a throwaway local in their missing-view error paths. Trim these down to the shorter direct form so the bindings read cleanly, with no change in behaviour.

In TrainingSessionBinding's missing-view paths, both bind methods end the same way. They assign root.getResources() to a local Resources variable, call getResourceName(id) on it, and throw a NullPointerException built from "Missing required view with ID: " and that name. The local is used only once, and android.content.res.Resources is imported only to declare it. Calling root.getResources().getResourceName(id) inline removes both the variable and the import. The exception type, the message text and the surrounding comment all stay the same, and getResources() is still called on the same root. Nothing observable changes.

MultiLayoutRowBinding has the identical pattern and gets the same edit. Other binding classes probably share it as well and still need a look. Before dropping the import from each file, I have to confirm Resources is not used anywhere else in that file, or it will stop compiling. A good test inflates a layout with a required view missing and checks that the NullPointerException message still starts with "Missing required view with ID: " followed by the resource name.